The landscape fish-eye popup setup in the playback tab's standard mode view uses a misspelled local variable, `mWidht`, for the popup width. The `m` prefix also wrongly marks it as a field. It should get a clear, correctly spelled local name so the code reads properly. Behaviour must stay exactly the same.

In the method that builds the landscape fish-eye popup, the width is computed as `SizeUtils.dp2px(250.f)` and stored in a local called `mWidht`. That value is passed with `ScreenUtils.getScreenHeight()` into the `RPMFishEyeHorView` constructor. The name is misspelled, and the `m` prefix is this class's convention for member fields such as `mRpmHorFishEyeView` and `mContext`. That makes a plain local look like state that lives beyond the method. I rename it to `popupWidth`, which matches the comment about a 250dp-wide popup and drops the field-style prefix.

This is a pure rename. The value, the constructor arguments, the gravity and the outside-dismiss setup all stay as they are. The variable is only used inside this method, so no other code refers to it. It is still worth a quick search for other `mWidht` locals that may have been copied elsewhere in the file. There is no behaviour to test beyond checking that the file compiles.